The ad classes are full of dead statements. They build a StringBuilder describing the ad and then throw it away, or they evaluate placement comparisons whose result is never used. The base class's success hook has the unclear name onAdLoaded2, which reads like an accidental duplicate of the SDK's onAdLoaded. Some callback parameters are named just "i". We want this noise gone and the naming made clear, so readers can see what each callback actually does. Load, fail and readiness behaviour must stay exactly the same.

Right now, in AdmobAd, updateAd and the interstitial listener's onAdFailedToLoad each build a "updateAd …" or "onAdFailedToLoad …" string and never use it. BaseAd does the same in update, isReady, getAd, destroy and in its final success hook. That hook also has a branch that checks for the "setting" or "edit_mode" placement and only calls System.currentTimeMillis(), throwing the result away. FacebookAd has similar leftovers: bare "unlock_screen".equals(placement) expressions sit inside its update paths, and its interstitial callbacks and onError build strings that are also never used. None of these have side effects beyond calling toString(), so I can delete them without changing any state.

I'm renaming the final hook in BaseAd to markLoaded instead of keeping the onAdLoaded2 name. The old name looks like an overload of the SDK's onAdLoaded callback, and it invites confusion inside the AdListener subclass that already overrides onAdLoaded. Because the hook is final and every SDK path goes through it, renaming is just updating callers. Those are the AdListener's onAdLoaded, onUnifiedNativeAdLoaded and onRewardedVideoAdLoaded in AdmobAd, plus FacebookAd.onAdLoaded and the comments in BaseAd and FacebookAd that mention it. Other ad subclasses probably call it too, and I need to check them so the build still compiles. I'm also renaming the int parameters of onAdFailedToLoad and onRewardedVideoAdFailedToLoad to errorCode, and shortening FacebookAd.onError's parameter type to AdError, which needs a look at its imports.

The behaviour that matters stays the same. markLoaded still sets status to "suc" and records loadedAt, which isStale() depends on. onRewardedVideoAdFailedToLoad still sets "fail" before forwarding to rewardListener. A test should check that after each SDK load callback, status is "suc" and loadedAt is set, and that failures leave status at "fail".